The highlights loop in LiveBlogCommentsAdapter's header binding names each item `bean2`, which says nothing about what it holds. Adapters elsewhere have the same problem with names like `v1` or `arg2`. The local should get a name that says it is a highlight, so the bullet-building code is easier to read and maintain. Behaviour must not change.

When the header is bound, the code clears `ll_high_light_item`, walks `liveBlogHeader.getHighlights()`, and casts each element to `Highlight` under the name `bean2`. If `getHightlights()` is non-empty, it builds a TextView in the djheaduni font. It wraps the text in a SpannableString and applies a BulletSpan of 15 across the string's full length. `bean2` is used three times: once in the emptiness check, once to build the SpannableString, and once for the span's end index. I'll rename it to `highlight`, since that is what the element is, and update all three uses together so nothing still points at the old name.

This is a pure rename of a local inside the loop. The cast, the null and size guards, the TextUtils.isEmpty skip, and the span bounds all stay as they are. The name `highlight` doesn't clash with anything inside the loop body. The enclosing method still needs a quick check to make sure no other variable is already called `highlight`. I'll leave the misspelled getter `getHightlights()` alone, because renaming it would touch the model class and every caller, which is beyond this cleanup. The surrounding comments about skipping empty highlights and the legacy-mode HTML parsing still describe the behaviour correctly, so they stay. No new test is needed. A successful compile, plus the header still showing one bulleted row for each non-empty highlight, is enough.